In the scrolling list of script lines, a row whose lines are blank can still show the text and avatar left over from whatever item that row view displayed before it was recycled. Blank entries should appear empty, so users never see another item's words or avatar.

In onBindViewHolder, the item is picked with position modulo listBeans.size(), so very large positions wrap back onto the list. The row is only filled in when StringUtil.isNotBlank(bean.getLines()) is true. In that case the shared avatar from posts.getRoleImg() is loaded with Glide, and itdhrs gets its alpha, selected state and text. When the lines are blank, nothing happens. Because RecyclerView reuses holders, such a row keeps whatever the previous item put there. The existing comment even says the row is "left exactly as it was bound before".

I'll add an else branch that casts the holder, calls Glide.with(context).clear on adaItem_SubjectPosts_headIcon so any pending or finished load is dropped, and sets itdhrs text to "". I'll leave alpha and selected as they are, since empty text makes them invisible anyway. The comment needs updating to match. A test should bind a non-blank item and then a blank item to the same holder, and check that the text is empty and the image has been cleared.